Each time MeetingListFragment attaches, it registers attach listeners on its parent FragmentManager, and it never unregisters them. After repeated attach/detach cycles, the listeners pile up. Stale ones keep a reference to the old fragment and keep firing, so the fragment leaks and dialog tracking happens more than once. Listeners registered for an attachment should go away when the fragment detaches.

In onAttach the fragment calls parentFragmentManager.addFragmentOnAttachListener twice. One call passes an inline lambda that records any attached DialogHost as activeDialog. The other passes a new FragmentCallbacks(3, this). Both are anonymous in the sense that nothing keeps a reference to them, so there is no way to remove them later. The parent FragmentManager outlives a single attachment, so every re-attach adds another pair. The old lambdas capture the previous fragment instance and keep it reachable, and they still run whenever a fragment attaches, including the FragmentCallbacks work.

The fix is to build both listeners as values: the lambda as a FragmentOnAttachListener and the FragmentCallbacks instance. I register both, keep them in a field, and in onDetach remove each from parentFragmentManager before calling super.onDetach(), while the manager is still reachable. Then I reset the field to empty so a second onDetach does nothing. onAttach/onDetach is the matching pair, which is why I use it rather than onCreate/onDestroy. A test should run attach, detach and attach again on the fragment, then attach a DialogHost. It should check that only the current instance's activeDialog is set, and that the FragmentCallbacks logic runs exactly once, not once per earlier attachment.